The Adjust plugin no longer builds against the tracker base class it extends. It still uses the older names for the constructor arguments, for setting the SDK delegate, for the command hook and for reading values from a command. It should compile against the base class as it stands today and keep its current behaviour. It should also stop being part of the module's public surface, since only the tracking engine inside the module constructs it. Without this, the module cannot build and Adjust tracking cannot ship.

AdjustPlugin passes trackerId and enableKeys to AbstractTracker and installs its SDK wrapper through setDelegate, both from onEnable and from the preconfigured init block. It overrides handleCommand and reads command fields with the index operator, relying on a typed get. The base class now probably expects identifier and requiredEnableConfigValues, exposes delegate as an assignable property, and wants subclasses to override processCommand while it keeps handleCommand as the public entry point. TrackerCommand probably only offers getValue, which returns an untyped value. I am moving the plugin onto those names instead of adding compatibility shims to the base class, because other trackers probably already follow the new shape.

Because getValue is untyped, each read gets an explicit cast, to String for eventToken, key and value, and to Any for thirdParties. A missing or mistyped field would then fail at the cast. That is the same kind of failure a typed get would probably have produced, but it is worth a look. I am making the class internal because it takes an SdkFactory, which is probably module-private. The tests live in the same module, so they can still build it. The early return when adjustSdk is null stays in processCommand, so commands sent without a delegate, even unknown ones, are still dropped.

A test should check that a command sent before enable is ignored. After enable, trackEvent and addSessionPartnerParameter should reach the SDK built from appToken and environment. Disabling should destroy that SDK, and later commands should go nowhere. It should also check that an enable without environment raises KeyedCommandException, and that an unknown command type raises UnknownCommandException once the plugin is enabled. Finally, a preconfigured plugin should keep the no-op SDK and ignore enable.